The code-search screen's browsing, searching and favorites behaviour has no automated tests, so regressions in breadcrumbs, result lists or saved favorites go unnoticed. The fragment also has to line up with the helper classes it relies on: the click listeners, the rotation timer task and the diagnosis model, which are being reorganised alongside it. I want the screen to keep behaving exactly as it does today while browsing, searching and favorites become checkable by JVM tests. Those tests need to reach the fragment's state directly and need breadcrumb titles built from each group's displayed name.

Today the fragment keeps the opened code groups in a raw `ArrayList` named `folderPath` and casts every element to `DiagnosisResult` when it builds breadcrumbs. That happens in three places: when a group is opened, when the dual-pane open-folder text is set, and in the loop that rebuilds `combinedText` on the way back. Each of them reads the label through `getTitle()`. The fragment also binds its buttons and its refresh timer to a set of small helper classes. It holds a `ContentHelper helper` field, and `showSuggestions` is private.

The supporting classes are changing around this file, so the fragment has to follow. The diagnosis model's label accessor is now `getName()`, so every breadcrumb call moves to it. The listener and timer classes the fragment constructs now go by `MenuActionListener`, `PartnerClickListener`, `ResetClickListener`, `OptimizeClickListener` and `FlipTimerTask`. Several of those names say little about what they do; why `PartnerClickListener` serves the menu button is unclear from the name. I keep the wiring one-to-one so that each button gets the same behaviour under its new class. The timer still starts after 15000 ms and repeats every 15000 ms. I drop the `helper` field because nothing in the fragment seems to use it any more, and the compiler will tell me if I'm wrong.

The new tests live in the same package and poke at fragment fields directly. To support them I make `showSuggestions` package-private rather than private, which lets same-package code drive the suggestion path without reflection. I also give `folderPath` its element type, `ArrayList<DiagnosisResult>`, so anything reading it gets typed values. I could strip the existing casts too, but they are now redundant and harmless, so I leave them. That keeps the edit small and avoids touching the dual-pane arithmetic.

That arithmetic is the part to get right. When a group is opened at pathDepth greater than 1, the title takes element `pathDepth - 2` on dual pane and `pathDepth - 1` on single pane, and the open-folder pane always shows `pathDepth - 1`. At depth 1 on dual pane the title stays as it is; the open-folder pane is made visible and its text changes. The rebuild loop stops at `folderPath.size() - 1` on dual pane. None of these bounds change; only the accessor does. So the same levels appear in the same order, now using whatever `getName()` returns. The browse tests expect labels such as "Hypertensive Disease (401-405)", range included. I probably need to confirm that `getName()` yields exactly that text.

Further files still need attention. The model and the renamed listener classes have to exist with constructors that take the fragment. The activity and any other caller of the old names have to compile. The test host still needs to exercise the fragment through real views, using the `searchEditText`, `searchPending`, `secondaryDialog`, `suggestionLayout` and list fields.

The tests should pin down the behaviour users see. In browsing, the title reads "ICD9 - …" at each level, and tapping a code shows its description while a second tap hides it. The back button and the back key each go up one level, and at the root the back button is `View.GONE` again. In search, the title reports result counts, for example "3 codes found for \"essential hypertension\"". Equally relevant names rank by how often each code is used, a code prefix lists the matching codes, and pressing Enter on unchanged text doesn't start a new search. A misspelling shows "Did You Mean :" with one to five suggestion links. For favorites, swiping a row and toggling it updates the stored preference string, "401.9,466.0," then "466.0,", and the favorites list reflects it.